When an update is downloaded, the download progress callback's start notification is sometimes never fired. This happens when the total size is not yet known at subscription time. The UI then never learns the total or gets set up for the download. Start must fire exactly once, as soon as a positive total is known, before any progress is reported.

In getFileFromServer, the anonymous Observer calls callback.onStart(totalCount) only from its subscribe handler, and only when totalCount > 0 at that moment. If the total size is filled in later, for example once the response headers are read, the check fails. onStart is then never called, but onNext keeps reporting onProgress with the now-known total. Consumers that set up progress UI in onStart end up with nothing set up, or they get progress before any start.

I'll add a private started flag to the observer and set it when onStart fires from the subscribe handler. In the Int onNext, if started is still false and totalCount > 0, I fire onStart once before reporting progress. Moving the call entirely into onNext would delay start in the normal case, so I keep both paths and let the flag prevent a double call. A total that stays at zero still never triggers onStart, as before. A test should cover two cases: a total known at subscribe time, expecting exactly one onStart, and a total set only after subscribing, expecting onStart once before the first onProgress.